The signature model has been renamed to `SignatureType`. `RestClient` still imports `SignatureMagic` and builds custom signatures with `SignatureMagic.CustomSignatureMagic`, so it no longer compiles. Update it so requests with a custom signature get the same signed query params as before.

Today `RestClient` merges the caller's query params into `mergedQueryParams`. When `customSignature` is non-null, it asks `commonQueryParamsProvider.get().generateSignatureParams(...)` for signature params, passing that string wrapped in `SignatureMagic.CustomSignatureMagic`, and folds the result in through `toStringMap()`. Elsewhere the code now uses `SignatureType`: `HeartbeatManager` passes `SignatureType.HeartbeatSignatureType` and the remote config params pass `SignatureType.RemoteConfigSignatureType`. The provider interface takes a `SignatureType`. So the old import breaks this file.

The fix is to swap the import and use `SignatureType.CustomSignatureType(it)`. That type probably still wraps the custom string the same way, but I need to check its constructor. Some other files keep the old name through an import alias. Here a direct rename is cleaner because the old name appears only in the import and one call. A test should confirm that a request with `customSignature` still includes the generated signature params, and that a request without one adds none.